Several identifiers across the codebase are misspelled. Examples are a local map named `parmas` in the book search post method, `Loign` for the login call, and `csyq` for the birth-date field. They make the code harder to read and search. Correct the spellings so names say what they mean, without changing behaviour.

In `dopost`, the single-entry form map is named `parmas`. It holds `suchen_word` mapped to the book title and is iterated to build the `BasicNameValuePair` list for the post. The spelling is only a typo, but it sits next to similar slips elsewhere in the project: `Loign` in the login helper, `GetCourseThreaad`, `httpRespons`, `getScoreReuslt`, and `csyq` in the user model. I want to fix all of them in one pass.

Here the map is a local variable, so renaming it to `params` touches nothing outside the method. The null check, the key loop and the pairs all behave exactly as before. The renames elsewhere are wider. `Loign` becomes `Login` and `getCsyq`/`setCsyq` become `getCsrq`/`setCsrq`, so every caller has to be updated, and I still need to search the project for remaining references. A test only needs to confirm that the build compiles and that the search request still sends the same form pair.